The pinned sticky surface header in the feed list draws its dark or light background from a flag that is named for unrelated concepts: `hasMore` in the feed content and `editMode` in the tinted background. Both should be named for what the flag actually controls, dark versus light, so readers stop misreading how the header is colored.

Today `FeedListContent` takes a `hasMore` boolean and passes it straight into `TintedBackground` when the surface layout is pinned and rendered as a sticky header under the key "sdui_surface". Inside `TintedBackground` the same value is called `editMode`, and its only use is to pick the fill: 0xFF1E293B when true, 0xFFF8FAFC otherwise. So the flag is a dark-versus-light switch, but one name suggests pagination and the other an editing state. That invites someone to wire in the wrong value or add pagination logic around it. I'm renaming it to `isDark` in both constructors and updating the comment that explains the color choice.

This is a rename only. The color constants, the full-width modifier and the non-pinned `HomeItemContent` branch stay as they are. Callers that construct `FeedListContent` still need a look to make sure the argument they pass really represents the theme and is not a "has more" value. A test should check that a pinned surface with `isDark` true gets the dark fill and with false gets the light one.